The color legend binding crashes when it has no goal value item to show. In that state it still tries to resolve a color resource and to set text from resource IDs that are zero, and both calls fail. The legend should bind cleanly with blank labels instead of crashing.

In the branch where the legend is populated, a zero valueRes is possible. The status value is then passed to getContext().getColor() unconditionally, even when goalValueItem is null. In that case color probably holds a default of 0 rather than a real resource ID, and resolving resource 0 throws. Later, when the views are updated, setText(int) is called with valueRes and labelRes. Both can be 0, either from the fallback assignments in that branch or from the else branch, and AppCompatTextView treats 0 as an invalid string resource.

I will resolve the color only when goalValueItem is non-null, so an unresolved 0 goes straight to ColorDrawable. For the labels, I will check each resource ID against 0 and call setText(null) otherwise. Clearing the text, rather than skipping the call, stops stale text from a previous binding staying on a recycled view. A test should bind with a null goal item and with zero resource IDs, then assert that nothing is thrown and both labels are empty.